While setting up infobars, the Alice WebUI infobar controller fetches its context through an accessor called getContext$1 on the context provider. The name is unclear and is not the provider's normal accessor. The controller should use the provider's ordinary context accessor, so the code reads cleanly and matches the nearby cleanups of unclear names.

Infobar setup asks the context provider for a context twice. The first request feeds the InfoBarContainerViewImpl, which also takes the frame view from infoBarLayoutViewHolder and the two popupDesign flags, overlapInfoBars and allowInfoBarsRedesign. The second feeds the InfoBarContainer, built with -1 and that view. Both calls go through getContext$1, which is not a clear part of the provider's API. I want both to go through getContext instead. I'll switch them together so the view and the container still get the same context.

One option is to keep the odd accessor and add an alias. I'd rather not, because that keeps the unclear name alive. The same kind of tidy-up is happening elsewhere: LinkLibrary$StateListener becomes LinkLibrary.StateListener, and the sync listener removal now uses removeSyncStateChangedListener. Before relying on getContext, I still need to confirm the provider exposes it and that it returns the same Context as getContext$1. I also need to check for other callers of getContext$1. Nothing else here should change: the flags are still read from NEUROBROWSER_POPUP_DESIGN when infobars are initialized, and the controller is still added as an observer before setWebContents. A test should check that the container and its view get the provider's context and that the observer is registered before contents are attached.